The checkout test that places an order checks the cart-count broadcast at a fixed position in the list of sent broadcasts. Now that the shared harness logs the customer in through the real login screen, earlier broadcasts probably shift that position. The test should instead confirm the order-completed notice is followed by the cart-count update.

Right now the order-placement test reads `getBroadcastIntents().get(1)` and expects `com.package.ACTION_CART_COUNT` there. That index only holds while nothing else broadcasts before checkout. `OrderHarness.loginAt` now starts `LoginActivity`, fills in the mobile and password fields, clicks `btnLogin` and waits for the screen to finish. It no longer sets the user id and token directly, so login probably sends its own broadcasts first. Any index counted from the front is fragile. I also want to check that the order-completion broadcast goes out, not just the cart-count one.

So I count from the end of the list. The entry before last should be `com.package.ORDER_COMPLETED` and the last should be `ACTION_CART_COUNT`. That pins both the content and the order of the two broadcasts checkout is responsible for, whatever came before. It also fails if checkout broadcasts anything after the cart update. I still need to look at whether `ORDER_COMPLETED` is already sent where the order finishes. This needs a `java.util.List` import. The other assertions stay as they are: the `MyOrdersActivity` start, the cart count of zero, and the activity finishing.